LoginInfoRepository reaches HttpException's factory methods through an explicit `.Companion.` qualifier, which is redundant in Kotlin and gets flagged by the IDE and lint. Clean up these call sites so they read idiomatically without changing any error behaviour.

In LoginInfoRepository, three failure paths build an HttpException before passing it to completeExceptionally on a future. Two use `HttpException.Companion.withMessageAndCode(ret.mMessage, ret.mCode)`. The third uses `HttpException.Companion.build(exception.message ?: "", code.element, exception)`, where code.element may have been set to CODE_TIMEOUT just before. In Kotlin, companion object members can be called directly on the class name, so the `.Companion` segment adds nothing. It is the usual result of code converted from Java or auto-generated, and it shows up as a redundant-qualifier warning.

I'll drop the qualifier so these become `HttpException.withMessageAndCode` and `HttpException.build`. The arguments and the exceptions passed to the futures stay exactly the same. The calls only resolve if these functions are companion members, which the current explicit qualifier implies. Other repositories probably use the same pattern and are worth cleaning in the same pass. No new test is needed beyond a successful compile, because the calls resolve to the same functions.